The coworker detail screen's view model does not build. It refers to helpers and types that don't exist in the project: an unclear document observer, a failure reporter, a route-args type, a result wrapper, a user snapshot mapper and a coworker repository. The view model should use the project's real Firestore, logging, repository and resource types, so the screen compiles again and still shows the coworker merged with the linked user's email. A coworker with no linked user must still load, and errors from either source must still be logged.

Right now CoworkerViewModel reads companyId and coworkerId from SavedStateHandle, using `!!`, so construction fails if either is missing. It observes the coworker through the repository and, with transformLatest, switches to the linked user's email whenever the coworker changes. It then combines that email flow with a second coworker flow to build CoworkerInfo. The logic is fine. The problem is the names it uses: Db.observeDocument, O.reportFailure, Yb.CoworkerRoute, y7.DataResult and Finished, app.firestore.userDocument, UserDocumentFlow, UserSnapshotMapper, EventTracker and CoworkerRepository. Their origin is unclear, and none of them resolve against the modules the project actually has.

I want to change the body as little as possible, so I'll alias the real types to the names the body already uses. ErrorReporter comes in as AnalyticsTracker. ProjectRepository comes in under both CoworkerRepository and CoworkerRepositoryImpl, because the rest of the file probably refers to both names. UserProfileRepository comes in as UserRepository, and resource.Resource and ResourceState come in as DataResult and Finished. I could rename every use site instead, but that spreads the change across parts of the file that are correct. Some calls do need rewriting. reportFailure becomes ActionLogger.logResource. The user's email now comes from UserReferences.userDocument(userRepository.firestore, userId).asFlow(ProfileWatchErrorHandler(userRepository)), wrapped in UserMapFlow and then UserEmailFlow. I'm assuming the field is `firestore` and not `db`, and I still need to check that. The public analyticsTracker property becomes an ErrorLogger. That should compile if ErrorReporter implements ErrorLogger, which is probably the case since logResource takes the tracker, but I still need to confirm it. The route args become CompanyCoworkerSpec.Arguments, which needs to have companyId and coworkerId in that order.

There is a type mismatch to fix. The `if` branch is typed Flow<DataResult<String?>>, but UserEmailFlow currently emits Resource<String>. A user document can lack an email, so I'll widen UserEmailFlow and its collector to Resource<String?>. That is more honest than forcing a non-null value. It also keeps the null-userId `else` branch and the user-backed branch the same type.

On edge cases: when a coworker has no userId, the view model still has to produce a coworker with a null email and must not stall. UserEmailFlow's own documentation says a Loading state, or any other state it doesn't accept, throws IllegalStateException and ends collection. So I need to check how the UserMapFlow feeding it behaves during the initial load, because an exception there would cancel the combined flow. Failures from both the email and the coworker resources should still go through logResource. The coworker failure ends up logged twice, once in transformLatest and once in combine, just as it is today. The screen's state, detail and info types need to exist in this package so that CoworkerInfo resolves.

For tests, I'd use a fake ProjectRepository that emits a coworker with a userId and then one without. That should check that the email switches to the new user's value and then becomes null. A test should also cover a user document that has no email, and confirm it comes through as null without crashing. A failed resource should be handed to the logger. Finally, a missing companyId or coworkerId in saved state should make construction throw.